Local variable names in the reflection lookups of DataType are misleading. getDataType works on a response yet calls its class name a request class name, and getResponseClass names a ResponseClass annotation "request". Anyone tracing how numeric data types map to request and response classes trips over this. The names should say what they hold, and behaviour should stay exactly the same.

DataType maps int constants to classes by scanning its own declared fields with reflection. getDataType takes a BaseInfo response, reads its class name, and compares it against the Class() of each field's ResponseClass annotation. The lookup by int returns the Class() of a matching ResponseClass annotation, and getRequestClass does the same with RequestClass. The logic is fine, but the names are not. In getDataType the string is called requestClassName although it comes from the response. In the int-to-response lookup a ResponseClass value is called "request". getDataType already uses "anno" for the annotation, so I'll use "anno" in all three methods and rename the string to responseClassName. That keeps the methods parallel and avoids adding any new term.

This is purely a rename of locals inside method bodies. Signatures, the annotation types, the field scan order and the catch paths stay as they are. One thing still holds: in the int-to-response lookup, an unreadable field ends the whole search with null. Nothing outside these methods refers to the locals, so no callers need to change. The same sweep tidies misleading names in sibling files, such as a misspelled Method variable and opaque camera names, but each of those is local too. A test should confirm that getDataType, getResponseClass and getRequestClass return the same values as before for a known annotated constant and for an unknown one.